The game dialog queue still works against the old scaffold dialog class, but the dialogs now build on the generic dialog fragment base. Shown dialogs and queued dialog entries should accept and hold these fragment-based dialogs. The queue and its equality and hashing should keep working as before, so dialogs can go through the queue without casts.

GameDialogInfo pairs a dialog with the tag it is shown under. It stores the dialog as BaseDialog, takes one in its constructor, returns one from getDialog, and hashes it in hashCode. The binding dialog base class now extends the generic BaseDialogFragment, and the rest of the dialog code moves to it: GameDialogControl.showDialog, DialogQueueBuilder.add and ShowDialogRunnable all take BaseDialogFragment. So this holder has to store, accept and return that type too, or the builder could no longer construct it.

I use the wildcard BaseDialogFragment<?> rather than a type parameter on GameDialogInfo. The holder never touches the binding, and a queue mixes dialogs with different bindings. The null checks on both parameters stay. The hashCode local changes type only: the 31-based combination, with a null field counting as 0, stays as it is. Callers of getDialog may now see the generic type and probably need a look. A test should check that two infos with the same dialog and tag are equal and hash alike, and that differing tags are not equal.